Code that reads values out of DoubleVector still casts every element to Double, in the faces distance printer and across the measurement, sketch, fillet and face-parameter panels. The casts add clutter and hide the element type. The reads should use the element type directly, with behaviour unchanged.

In the faces printer, once the min, max and optional centroid distances are filled into the DoubleVector `distance`, `value` is taken from `distance.get(2)` when the centroid is available and from `distance.get(0)` otherwise, each with an explicit `(Double)` cast. The same cast sits on `get`/`elementAt` calls in the edges and bodies printers, MeasurementResult, the tolerance dialog, the triad widget and the UV panels. Other files drop these casts too, and unbox the element directly, as in `pos.get(i).doubleValue()` or the plain subtraction in `isSame`. From that I gather DoubleVector's accessors probably already return Double, or are being made to in this same sweep. That still needs checking before I touch this file.

I am only deleting the cast, so which element is chosen, the format strings and the centroid/minimum branching all stay as they are. If `get` still returned Object, this line would no longer compile, so the build catches any mistake. A test should confirm that `value` is the centroid distance when that branch runs and the minimum distance otherwise.